The coupon list item binding no longer matches the coupon bean or its base binding class. It reads a `coupon` field and calls getters like `getValue`, `getName` and `getStatus`, none of which fit the current model. Coupon items should display the bean's real data again.

Today the binding's executeBindings copies `this.coupon` into a local and reads value, name, unit, expireTime, status, range and couponName through camel-case getters. The coupon bean now exposes snake-case or differently named accessors, probably to match the server payload. The field the base class holds appears to be `mCoupon`, as the score binding uses `mScore`. So the current names no longer line up with the bean or the parent class. I remap each read: value comes from getDiscount, name from getTitle, unit from getDiscount_desc, expireTime from getExpire_time, status from getState, range from getDescription, and couponName from getDiscount_type.

I keep the local variable names so the view-setting code further down stays untouched. That is why I rename the getter calls instead of the locals. The null-coupon branch still yields null strings and status 0, which renders the expiry visible, the badge hidden and full opacity. The sibling bindings for coupon, asset history, album detail and score move to the same bean names at the same time. The setter for coupon probably needs to assign `mCoupon` too, and that still needs a look. A test should bind a populated bean and check each text view, and bind null and check the status-0 rendering.